The no-op continuation passed after the splash interstitial is called `AdCallback`. Its folder-screen subclass is `InterstitialListener`. Neither name says what the class does, and `AdCallback` is easy to confuse with other ad callback types. Give both names that state their purpose, with behaviour unchanged.

In the splash branch of `UriPathResolver`, when `mainActivity.adHelper` is present, the code calls `Ads.getFullScreenAds()` and then `InterstitialAdHelper.showInterstitial`. It passes `new AdCallback()` and `Ads.splashAdsEnabled`. `AdCallback` implements `InterstitialContinuation` with an empty `onAdWatched`, because the splash has already moved on. `InterstitialListener` extends it for the folder case. `FolderListActivity` also declares `implements AdCallback`, which is probably a different type with the same simple name. That makes the class name misleading. I will rename the class to describe what it is, a splash continuation, and the subclass to a folder continuation. I considered dropping the subclass and reusing one class at both call sites. I kept it because a separate name records why nothing runs after the folder ad.

Everything that refers to these classes has to follow: the import and construction here, the subclass and its `extends`, and the `FolderListActivity` call site. It is worth a search for any other users of either name. Behaviour must stay exactly the same. The call order also stays as it is: `getFullScreenAds` runs first, then `splashAdsEnabled` is read as an argument. A test should check that the build compiles and that showing either interstitial still does nothing once the ad is watched.